Several local variables and parameters in TableInfo have names that hide what they hold. The enumeration of substitution keys is called `first_branch`, the step read in `getStep` is called `defaultValue` even though it is not a default, the value parameter of `setAttribute` and `setAttributeIfVoid` is called `nome2`, and the split routine copies `massimo`/`minimo` into `maximum`/`minimum`, so the comments mix both namings. This makes the code harder to read and review. Rename these to match their meaning and the file's Italian naming, without changing any behaviour.

Right now `doStringSubstitution` walks `string_substitution.propertyNames()` through an enumeration named `first_branch`. It has nothing to do with branches: it is the set of keys being replaced. `getStep` stores the result of `getAttributeAsInt(attr_step)` in `defaultValue` and then returns `default_step` when that value is 0. Calling the configured value "default" is backwards, because the real default is the field `default_step`. I'll call these `chiavi` and `step`. The Italian names match the surrounding code (`stringa`, `nome`, `select_attuale`).

`setAttributeIfVoid` and `setAttribute` take `(String nome, String nome2)`, and the Javadoc has to explain that `nome2` is the value. Renaming the parameter to `valore` and updating both `@param` tags makes the signature explain itself. Parameter names are not part of the Java call contract, so callers elsewhere in the project need no changes.

The split method is the part that takes real care. After reading the key bounds, it copies them with `int maximum = massimo; int minimum = minimo;`. Everything afterwards uses the copies: the sanity check, the while loop, the avoid-gaps query, and the final closed select. The comments still mix in `massimo`/`minimo` wording. I could rename the copies, but the cleaner option is to drop them and work on `massimo` and `minimo` directly. The copies only make sense if the original values are needed after the loop. Inside the loop the minimum is advanced by `step` and, when `ifAvoidGaps()` is true, reset to `MINIMO` from `rs_gap`. That mutation moves onto `minimo`.

This removal is only safe under some conditions. Neither `massimo` nor `minimo` can be declared `final`. Nothing after the final select can read `minimo` expecting the original lower bound. The tail of the method, past the ascending/descending suffix, still needs a look to confirm that. If they are method parameters rather than locals, reassigning them is legal as long as they are not final. Within the lines I'm touching, the final select already used the advanced `minimum`, so it now uses the advanced `minimo` and produces the same value.

The behaviour should stay exactly the same. The check `(massimo - minimo) < 0 || step < 0` still throws the same `DbException` message. The loop still runs while the span exceeds `step`. Each chunk is still `campo_chiave < minimo+step and campo_chiave >= minimo`, and the last one is `<= massimo and >= minimo`. The documented example (min 1, max 120000, step 50000 giving three ranges) still holds. The comments mentioning `maximum`/`minimum` also need updating so they name the real variables, and the avoid-gaps query string now concatenates `minimo`.

A test should lock in the split output before and after the change. It should cover the three-chunk example, a case where the span equals `step` (only the final select), the min > max and negative step exceptions, and the avoid-gaps path where the next minimum jumps past an empty range. For `getStep`, it should check that an absent or zero attribute returns `default_step` and a positive value is returned unchanged. For `setAttributeIfVoid`, it should check that an empty existing value is overwritten and a non-empty one is left alone.